The drawing code in Spark and related classes calls GL11 through opaque names such as method3888 and method3848. That makes it hard to read, review or compare against OpenGL documentation. These calls should use their proper OpenGL names, with rendering staying exactly as it is.

Spark's draw step sets a colour and emits two vertices. When color is null it uses white, otherwise the spark's red, green and blue. In both cases alpha is Math.min(remaining, 1.0f) times opacity. It does this through GL11.method3888 with four floats, which is glColor4f, and GL11.method3848 with two floats, which is glVertex2f. Nothing is wrong in the behaviour. The trouble is the unclear names, which hide that this is immediate-mode colour and vertex submission. I want to rename the calls rather than wrap them in local helpers, so the code reads as plain OpenGL and matches the docs. Arguments and call order stay the same, so the corner coordinates and the alpha clamp are unchanged.

The same mapping needs to hold everywhere. LineBurst, TexturedQuad, CheckBox, GridBackground, WaveBackdrop and probably other callers use these names too, along with begin/end, texture, blend, push/pop and transform calls. They should all move in the same change so every caller still compiles.

A test can only confirm that the code compiles and that the on-screen output is unchanged.